The storage-center UI classes are full of downcasts that say nothing, such as `(StorageCenter) x.getScService().getSc().getApiObject()` or `(ScController) panel.getApiObj()`. The accessors already return the right type through the generic UI base classes, so the casts only add noise. They hide where a real type conversion happens and leave imports that are used only by the casts. I want these redundant casts and the imports they leave unused gone from the controller, disk, volume and volume-folder UI code, with behaviour exactly unchanged. That makes the code easier to read and lets the compiler do the type checking the casts currently skip.

In the controller UI class the code still casts values that are already typed. `ScControllerUi` extends `CmlApiScFolderUiObject<ScController>`. The panel's `getApiObj()` is probably parameterised the same way, since dropping the cast must still compile. If so, every `(ScController) panel.getApiObj()` and `(ScController) getApiObj()` is a no-op. The same holds for `getScService().getSc().getApiObject()`, which apparently already yields a `StorageCenter`. The casts in the replace-controller menu action, the I/O stats `getStats()`, the device tab fill and the topology `refreshUiData()` add nothing to the types.

The fix is to delete each cast and keep the expression as it is. Removing a cast that already matches the static type produces the same bytecode apart from a checkcast, so runtime behaviour stays the same. The one difference is that if the generic type were ever wrong, the failure would show at compile time instead of as a `ClassCastException`, which is better. The other option is to leave the casts and add `@SuppressWarnings`, or to introduce typed helper accessors. Neither is needed, because the types already line up. Where a method call was wrapped in double parentheses, as in `((ScController) panel.getApiObj()).getName()` or `.getIndex()`, I call the method straight on `panel.getApiObj()`.

This spans several UI classes. In the disk, volume and volume-folder UIs the same `(StorageCenter)` casts are used in the menu listeners for indicator requests, releasing disks, restoring and deleting volumes, editing folders and similar actions. Where the cast was the only use of `StorageCenter`, the import becomes unused and goes too. In the volume UI the `FluidCacheCluster` import is unused as well. I have to check each file on its own: in this controller class `StorageCenter` is still declared as a local type in `refreshUiData`, so its import stays. Overloads also need a look. If a dialog method such as `requestIndicator` or `replaceController` had several overloads, dropping a cast could in principle change which one is picked. With the static type unchanged that should not happen, but compiling confirms it.

No new behaviour needs a test. The check that matters is that the whole project compiles without the casts and without new unchecked warnings. Beyond that, the existing menu actions, the controller I/O chart and the hardware/topology tab should behave the same. That includes the controller-list reversal in the topology code, which still compares against `panel.getApiObj().getName()`.